The home-screen job tests leave two flows uncovered. On the dashboard, when a customer answers "never" to the feedback reminder, nothing checks that the choice reaches the server and that the reminder stays away while they move around. Nothing checks that the notification badge shows "99+" once the count passes 99. In the add-product form, nothing checks that a scanned URL is rejected, that a cancelled scan reports no result and leaves the serial field empty, or that submitting an already-registered serial is refused on the form without creating a product. Tests for these behaviours are wanted.

The test class already drives the app through the fake server with helpers such as customer, product, openTicket, loginToHome, tap, waitForScreen, waitFor, textOf and latestToast. No test touches the feedback reminder's "never" answer or the badge cap. None exercises the scanner path or the duplicate-serial refusal on the add-product form. I am adding two tests to this class and changing no production code.

For the dashboard test I set up a customer with 150 notifications, so the count is well over the cap. I also open a ticket on a product, which probably keeps feedback due. I log in to home, wait for newscreenFragment, and then tap constraintLayout to reach HomeFragmentNew. I read the reminder text from the server's master data, under staticCommonData, CommonStaticData, StaticString and FeedbackReminderDailogMsg. That way I don't hard-code the string, and the test follows whatever the fake server serves. I count showing dialogs whose message view holds that text through ShadowDialog.getShownDialogs(). I wait for at least one, then answer it with answerDialog, which I expect picks "never". I wait for server.store.feedbackReminders for this user to read "NEVER". Then I record the current count, open the track-service tile and come back. I check the badge reads "99+" and is shown, then assert the reminder count has not grown. Comparing against the count after answering, rather than zero, allows for any dialog Robolectric still reports as showing.

For the add-product test I register an AC with serial SN-AC-1 first, then go through My Products to the add form. A small local scan helper taps the scan icon, shapeableImageView2. It finds the started ContinuousCaptureActivity intent and feeds back either RESULT_OK with an Intents.Scan result or RESULT_CANCELED, then idles the main looper. A QR result holding a URL must give the toast "Invalid serial no". A cancelled scan must give "Result Not Found" and leave serialNoEdt empty. That also confirms the earlier rejected URL did not stick in the field.

Next I fill the form normally. I wait for the view model's category list, pick "Air Conditioner" and wait for models. I pick "AC-S15", pick the purchase date and type the already-registered serial by hand. I typed it instead of scanning so that this step tests the server refusal, not the scan checks. There is a pause() before submit, probably to let any debounce or text-watcher settle. Then I expect the toast "This product is already registered". The store must still hold exactly one product, and the screen must remain AddNewProductsFragment, so the refusal neither saves a duplicate nor leaves the form.

Edge cases I care about are ordering and timing. The reminder may appear only after the dashboard loads, hence the waitFor. The server write of "NEVER" is asynchronous, so I wait for it before navigating. The badge may be set before it becomes visible, so I require both the text and isShown.

These tests rely on several helpers being in the JobTest base or this class: answerDialog, tileOpens, started, pick, pickDate, type, pause and screen. I also need the fake store to expose feedbackReminders and products. Some of these may need a look or a small extension if they don't already exist. The imports for Intent, Activity, Looper, Intents, ContinuousCaptureActivity, TextView, ShadowDialog and shadowOf must be present in the file.